The settings object that Mintegral interstitial ads receive no longer carries its preload indicator under the old name; that flag has been moved to a different field elsewhere in the project. The Mintegral interstitial code still reads the old field, so it either fails to build or acts on a value nobody sets. The class needs to read the current field everywhere it checks for preload. Otherwise preload requests behave like normal ones: the ad shows at once, preload failures go uncounted, and reports carry the wrong error info.

This class branches on `adSettings.isPreload` in many places. In the parallel path's `onResourceLoadSuccess`, the flag decides whether `errorInfo` becomes `AdGlobalState.debugMessage` and whether, with a waiting `tracker`, the handler is shown right away or cached as the parallel handler. `onResourceLoadFail` uses it to choose between cancelling the tracker for a normal request and incrementing the shared `loadFailCount` for a preload. `onShowFail`, `onAdShow`, both catch blocks around `load()`, the serial path's callbacks, and the two methods that show `AdGlobalState.cachedParallelHandler` all read it the same way.

The settings type now exposes this flag as `loaded`, so every read here is stale. If `isPreload` is gone, the class does not compile. If it still exists but nothing sets it, the class compiles but treats every request as non-preload. Preloaded ads would then show immediately and preload failures would never reach `maxLoadFailCount`. The second case is worse because nothing flags it.

I'm doing a straight one-for-one substitution of `adSettings.loaded` at every site and keeping each condition's polarity. A positive `isPreload` check becomes a positive `loaded` check, and a negated one stays negated. I considered a local helper or a cached boolean so the name lives in one place, but the class reads `adSettings` directly everywhere and the other call sites in the project probably do the same. Matching that keeps the change small and easy to review. I'm also not restructuring the branches, so the parallel and serial paths keep their current differences. The serial failure path still does not set `lastLoadFailed` or clear `isShowing`, as its comment says.

The name `loaded` reads like "this ad is already loaded", not "this request is a preload". I need to confirm in the settings class and its callers that `loaded` is set in exactly the situations where `isPreload` used to be. If it is actually set after a load completes, each of these branches would flip meaning mid-lifecycle. For example, a normal request could see `loaded` turn true before `onResourceLoadSuccess` and end up cached instead of shown. I also want to check that none of the other Mintegral or network-specific classes still read the old name.

I have to catch every occurrence. There are roughly a dozen, across two anonymous listeners, two catch blocks and two show methods. A single missed one gives mixed behaviour: a request counted as a preload on failure but shown like a normal ad on success. Searching the project for `isPreload` after the edit should come back empty, or show only sites that deliberately keep it.

Tests should run the parallel and serial paths with the flag set and unset. With the flag set and a tracker present, a successful load must not call `show()` directly and must use `debugMessage` as `errorInfo`. Failed loads must increment `AdGlobalState.loadFailCount` and only reach the threshold-driven cancel after `maxLoadFailCount` failures. With the flag unset, success shows a ready handler at once, and failure or an exception during `load()` calls `tracker.onCancel()` exactly once.